ClientConfigurator, which holds the shared client setup lambdas, still extends the unclear base B5.i_2. Its content-negotiation branch also reads a static value it never uses. It should use the named lambda base class, so the new HI-Tier session code can rely on it, and the dead read should go.

ClientConfigurator is one class with four client setup lambdas, picked by its kind field. JSON_CONFIG, CONTENT_NEGOTIATION, USER_AGENT and more are each a shared instance built with arity 1. Today it extends B5.i_2, a base whose role the name does not make clear, and it implements A5.l_2. The content-negotiation branch builds the JSON instance from JSON_CONFIG, looks up J4.d.a as the content type and hands the JSON instance to X4.j_2. Before the content-type lookup it stores Y4.d.a in a local, staticValue, that nothing uses. I am switching the superclass to intrinsics.LambdaBase and dropping that local.

I keep the A5.l_2 interface and the constructor shape as they are. That way the new HitSession can keep calling CONTENT_NEGOTIATION.e, USER_AGENT.e and RETRY_CONFIG.e on fresh builders. Dropping the Y4.d.a read is harmless only if touching Y4.d has no needed side effect, such as class initialisation, so that still needs a check. A test should run each kind against a fresh builder and confirm that content negotiation still registers a converter for J4.d.a.